The story permalink screen does not build against the current story-fetching code. It still names the fetch-type enum as a member nested inside FetchSingleStoryParams. The story loader and the feedback loader now take the enum as its own type in com.facebook.api.story. The permalink screen should use that same type everywhere it picks or stores a fetch type. Each entry path (story id, story FBID, platform id, notification id, notification or plain JSON) and the resume-time cache check must keep choosing exactly the fetch type it chooses today.

StoryPermalinkFragment decides how to load a story from the params type it receives. The story-id path looks in the cache with GRAPHQL_FEEDBACK_DETAILS. The FBID path fetches with GRAPHQL_VIDEO_CREATION_STORY and then fetches feedback details, but it stores GRAPHQL_DEFAULT for later reloads. The platform path uses PLATFORM_FEEDBACK_DETAILS. Notification ids use NOTIFICATION_FEEDBACK_DETAILS. The JSON paths look up the cache with GRAPHQL_DEFAULT and then store either the notification or the GraphQL feedback-details type, depending on whether the JSON came from a notification. On resume, a cached copy looked up with GRAPHQL_DEFAULT replaces the current story only if it was fetched more recently. Every one of these spells the type as FetchSingleStoryParams.FetchType, and so do the fetchType field and the parameters of fetchStoryResult and fetchStoryWithFeedback.

The trouble is that the rest of the code now treats the enum as a standalone type, FetchSingleStoryParams$FetchType, in com.facebook.api.story. FeedbackLoader imports it directly, and its new fetchStory method takes it as a parameter. The story loader that this fragment calls through getCachedStory and fetchStoryWithCacheId probably takes the same type, though I still need to check that. A nested reference no longer resolves to the type those methods expect. So the fragment has to import the standalone type and use it throughout.

I considered leaving a nested alias on FetchSingleStoryParams so the old spelling still works. Java gives no real type alias, though. A separate nested enum with the same constants would be a different type, and the loaders would reject it. So I will use the one type the loaders already use. That means adding the import and renaming every reference: the field declaration, the two helper method signatures, the constants used in each switch arm, the JSON branch's ternary, and the onResume cache check. I will not touch the logic around these references. That logic includes the FBID path storing a different fetch type from the one it first fetched with, and the ordering of cache lookups before network reloads.

The constant choice matters more now than it looks. FeedbackLoader.fetchStory sets fetch_interesting_comments_enabled to true only for PLATFORM_FEEDBACK_DETAILS, GRAPHQL_FEEDBACK_DETAILS and NOTIFICATION_FEEDBACK_DETAILS. If I swapped any constant while renaming, a permalink could quietly stop loading interesting comments, or start loading them, with no compile error. I will keep every constant name exactly as it is. I will also keep the constant sets on the two sides of the NOTIF_STORY_JSON check intact.

Other files that still use the nested spelling will need the same treatment. I need to search the project for FetchSingleStoryParams.FetchType and convert any remaining uses, or the build will keep failing elsewhere. I also need to confirm that getCachedStory and fetchStoryWithCacheId are declared with the standalone type, and adjust them if not.

A test should pin down the mapping from params type to stored fetchType for each branch: story id, FBID (stored as GRAPHQL_DEFAULT), platform, notification id, notification JSON and plain JSON. It should also pin down which fetch type is passed to getCachedStory on each path and on resume. Checking with a mocked story loader that the constants arrive as the standalone enum values is enough to show the rename changed no behaviour.